The view-model factories in the limits screens, including SessionFactory for LimitDetailsViewModel, are typed against unclear single-letter interfaces, iz.e_2 for the factory contract and mz.a_2 for the per-dependency supplier. Anyone reading or wiring them has to guess what those types mean. They should be typed against the standard dependency-injection factory and provider contracts instead, so the code reads as ordinary injection wiring and plugs into the rest of the graph without adapters. What each factory builds, and how it routes arguments to the constructor versus the members injector, must stay exactly as it is.

Today SessionFactory implements e_2<LimitDetailsViewModel>. It keeps five a_2 fields: sourceProvider, contextProvider, rulesProvider, clockProvider and dataProvider. Its constructor and its static create take the same five in that order, and create only forwards to the constructor. From their use, e_2 is probably a factory contract and a_2 a provider contract, but the names say nothing. Sibling factories, ScreenFactory, ViewFactory and ReportFactory among them, use the same pair, and two of those also carry a vr.b_2 dependency.

The fix is to type these classes against Dagger's Factory and javax.inject.Provider. I could add local aliases or adapter interfaces, but that only adds another layer to decipher and keeps the graph split between two provider contracts. So I am changing the imports and type names only. Field names, parameter order and assignments stay as they are, which leaves behaviour unchanged. In the siblings, b_2 resolves to SmsRetrieverClient and is renamed there too.

The risk I care about is ordering. The comment on clockProvider notes that it has the same type as contextProvider but is fed to injectSession rather than the constructor, and that swapping the two still compiles. A type-only rewrite cannot catch a swap, so I must not reorder any parameter in the constructor or in create. The same applies to the siblings, whose create methods are documented as mirroring the constructor exactly. Anything else that still refers to e_2 or a_2 needs a look, probably component code and the methods that consume these providers, so that nothing is left depending on the old contracts.

A test should build a SessionFactory from distinct Provider instances, especially two different FormDispatcher providers. It should then check that the constructor gets the context dispatcher and that injectSession gets the clock dispatcher. It should also check that create and the constructor produce equivalent wiring.